The method tracks call to persist themselves is named `deleteAsync`, but it actually saves the record: an update when the track already has a database id, an insert otherwise. Call sites that are saving edits read as though they delete the track. The name should match what the method does.

Right now `Track.deleteAsync` submits a runnable to the application executor. That runnable calls the private `deleteFromDb`, which gets the `TrackDatabase` instance and calls `updateTrack(this)` when `dbId >= 0`. The field's javadoc says -1 means the track is not yet stored, so otherwise the record is saved. Nothing here deletes anything. In this activity, the result path that encodes the HR coefficient into `track.scale`, the upload path that stores the nick and user id, and the path that clears the server link (`startId = -1`, `iconName = null`) all call `deleteAsync`. Each of those looks like it discards the user's track.

I'll rename it to `saveRecordAsync` and the private helper to `saveRecord`, and leave the behaviour alone. Every caller needs the new name: these three sites, the unlink path in `ActivityTracks` with its comment, and the `dbId` javadoc.

Some integration screens persist a trip through `updateAsync(null, false)`. They should probably call the same entry point, but I still need to check that `updateAsync` does nothing extra that those callers rely on before switching them over.

A test should confirm that a track with `dbId >= 0` is updated rather than duplicated, and that a new track is inserted.